The tracking methods for the My page have been renamed, and the follow-expert list adapter still calls them by their old names, so it no longer builds. It needs to compile again while each callback still reports the same event with the same data.

Right now the adapter logs analytics in four places. The push-switch handler calls trackExpertPush with the event's open flag and the row's expertId. onRefresh calls trackFollowListRefresh with the item count taken before the refresh. onErrorRetry calls trackFollowListErrorRetry, and onLoadMore calls trackFollowListLoadMore. MyPageTracker's methods are being renamed across the project, and the fragment's own push toggle and the settings screen move to the new names too. So this file only needs its calls pointed at the new names, keeping the same arguments. I could leave the old names in the tracker as aliases, but that keeps two names for each event, and the point of the rename is to have one.

The names on the tracker side are not a clean one-to-one match for the callbacks. The method I intend to call from onRefresh talks about loading more, and the one for onLoadMore talks about pull-refresh. Before I settle on them, I need to read what each tracker method actually records, so the refresh and load-more events don't end up swapped. A test should check that each callback sends its own event. The item count should still be read before the refresh, and the toggle should still carry both openPush and expertId. Apart from the logging, the row-only notifyItemChanged stays as it is.